The email sender class has accumulated small pieces of noise that make it harder to read and that trip IDE and static-analysis warnings. The recipient arrays are built with explicit generic type witnesses that the compiler can infer on its own. The mail body string is initialized to an empty value that is always overwritten before use. In one method it is declared and then assigned on the next line. I'd like these send methods cleaned up so they read naturally and stop producing redundant-code warnings. Mail behaviour must not change: recipients, cc, attachments and body should be exactly what they are today.

Each of the three send paths in GalrilioEmailSender builds the message the same way. It sets the subject. It sends to the recipient list from mailDto.getTo(), or to changeAddress if that is set. It adds cc when there is no override and the cc list is not empty. Then it attaches files and builds the body. The to and cc lists are turned into arrays with an explicit type witness, toArray with InternetAddress as the type argument. The array passed in, new InternetAddress[0], already fixes the type parameter, so the witness adds nothing. Tools flag it as redundant.

The mailBody local has the same kind of problem. In the first two methods it is set to an empty string and then assigned in whichever branch of the template-path check runs. The empty string is a dead store. It also hides what the compiler could check for me. If I drop the initializer, definite-assignment analysis will only compile if every branch assigns mailBody before it is used. I need to confirm the else branch, which I don't have fully in front of me, really does assign it before the code goes on. If it doesn't, the compiler will tell me and I'll handle that branch. In the third method, which builds a related MimeMultipart, mailBody is declared empty and then immediately set from templateEngine.process. Folding that into a single declaration is the obvious tidy-up.

I'm considering a shared helper for the repeated to/cc logic, since the three methods duplicate it almost line for line. That is a bigger structural change with more room to alter behaviour. The goal here is only to remove noise, so I'll leave the method structure alone. The matching cleanup in GalrilioMailDto is already going in as well. There, fully qualified MultipartFile and File in the instanceof checks are replaced with the imported simple names. I'll keep this file in step with that.

None of this should change runtime behaviour. The array conversion produces the same InternetAddress arrays. The cc condition and the changeAddress override are untouched. Removing the empty initializer only matters if some path reads mailBody unassigned, and the compiler rules that out. One subtle point: in the third method, a failing templateEngine.process used to leave mailBody as the empty string for an instant before the exception. That was never observable, because nothing read it in between.

Existing tests of the send paths should keep passing unchanged, and they are the main check. A useful test would send with and without changeAddress set, with an empty and a non-empty cc list, and with and without a template path. It should assert the resulting MimeMessage's To and Cc headers and its content. That pins down that these edits kept recipients, cc handling and body generation exactly as before.